Near vertical, the level indicator's roll blending only works for positive roll. When the device is rolled the other way, from -180 to -45, the displayed roll snaps straight to 0 once pitch passes 87 degrees. Negative rolls should blend smoothly toward the nearest axis, mirroring positive ones.

When absPitch is over 87, blend grows from 0, and levelView.rollAngle is pulled toward the nearest axis. The chain covers roll strictly between -45 and 45 (toward 0), strictly between 45 and 135 (toward 90), and roll above 135 but below 180, or below -180 (toward 180). Anything else reaches the final 0.0f. That includes the whole range from -180 to -45, so tilting the device the opposite way makes the indicator jump to 0 as soon as the pitch crosses 87 instead of easing.

I am adding two mirrored branches before the fallback. One covers roll strictly between -135 and -45 and blends toward -90. The other covers -180 through -135 inclusive and blends toward -180. I target -180 rather than folding it into the +180 branch, so the value stays on the same side and does not flip sign. The boundary values 45, -45, 135 and 180 still drop to 0, so the comment needs updating to list which ones. A test should pin down these cases at blend 0.2, which corresponds to absPitch 87.6. Roll -100 should give -98, roll -30 should give -24, and roll -160 should give -164. Exactly -45 should still give 0.